The dynamic comment list screen has fallen out of step with the rest of the app. It still uses the old layout view ids, the old network-callback name, the old JSON parse call and the old getters and setters of the comment, response and event models. As a result it no longer builds against the current code.

It also announces added and deleted comments with event types that the dynamic detail screen does not listen for, so the toolbar comment count there goes stale. The screen should build again and should load, post, praise and delete comments as before, and the detail screen's count should follow every add and delete.

Today the comment list activity binds `failTxt`, `reloadTxt`, `loadingFailLayout` and `loadingLayout` to camelCase ids. It handles results in `onResponse` and parses with `gson.parse`. On the first page it reads `getTopCommentList` and `getCommentList` and flags them "1" and "0" so top comments come first, with later pages appending only regular comments. Posting builds a local comment through `setCommentId`, `setCommentTime`, `setUserIcon`, `setUserName`, `setPraiseState` and `setPraiseCount`. It then posts a `DynamicEventModel` of type `TYPE_ADD_COMMENT`, or `TYPE_DELETE_COMMENT` on delete, with the count in `setCount`. Praise and delete match list entries on `getCommentId`.

All of that targets names the rest of the code has moved away from. The generated binding for this activity already looks up `loading_layout`, `fail_txt`, `reload_txt` and `loading_fail_layout` with `findRequiredViewAsType`. The detail activity now binds the same snake_case ids and overrides `onSuccess`. The detail activity also refreshes its comment count only for `TYPE_COMMENT` and `TYPE_COMMENT_COUNT`, and it reads the number from `getValue`. So even once this screen compiles, the event it sends would be ignored unless it uses `TYPE_COMMENT` or `TYPE_COMMENT_COUNT` and puts the server's count in the value field.

I'm going to bring this activity onto the current names rather than add aliases or a second event type. The models are probably plain Gson beans whose fields mirror the server's JSON keys, so `getHot`/`getCommon` and `setId`/`setCreateTime`/`setIcon`/`setRealName`/`setIsPraise`/`setPraiseNum` are what the data actually carries. Keeping old accessors alongside would just hide future drift. `gson.fromJson` is the standard Gson call, so I use that in place of `parse`.

Add and delete now collapse onto one event type, `TYPE_COMMENT_COUNT`. That works because the payload is the absolute count the server returns, not a delta, and the detail screen simply sets its text to that value. I use `setModelId` for the comment id and `setParentId` for the dynamic id, and keep the content taken from the input box, so listeners still get the same information. The rest of the logic stays unchanged: the page-1 clearing and top-first ordering, the 20-per-page load-more rule, the empty-page "no comment" text, and the in-place praise update and bulk removal by id.

Beyond this file, other screens that receive `DynamicEventModel` probably still need a look. The feed is the likely one, since it updates its counts from these events, and it may still check the removed add and delete types or read the count from the old field. The layout XML for this screen must carry the snake_case ids, or ButterKnife will fail at bind time. The base activity's callback has to be `onSuccess` for the override to compile. I'll also confirm the `gson` field's type supports `fromJson`.

A test should feed a sample payload with `hot` and `common` arrays into the page-1 path and check three things: hot entries come first flagged "1", common entries follow flagged "0", and 20 common items leave load-more on while fewer turn it off. For posting and deleting, it should assert that the posted event has type `TYPE_COMMENT_COUNT`, the dynamic id as parent and the server count as value. A praise response should update `isPraise` and `praiseNum` only on entries whose `getId` matches.